On the first widget update of a new day, the prayer-time widgets can still treat an alert as already shown. This affects the reminder widget and also the main widget. If an alert was marked as shown on the previous day, the first redraw after the day changes still skips it. The check should use the state as it stands after the new-day handling, so that every alert and reminder can open once on each day.

In the update path of MyWidgetProvider3, the method reads the twelve alert markers (tara1 to tara12, from keys such as "imsak_e", "ogle_e" and "ou_e") at the very top. It does this before it compares the stored "time" with the current day. When that comparison finds a change, the method writes the new day through the editor and commits. That block is probably also where the markers go back to the literal "null". Because the finals are captured before the commit, the rest of this pass still sees yesterday's "okundu" values, so an alert that falls due on that first pass is skipped.

The smallest fix is to read the markers only after the day-change block has committed. Then every later check sees the state for the current day. I could also re-read the keys inside that block, or update the locals by hand after resetting them. But the values are final and used far below, so moving the reads after the commit is simpler and keeps one source of truth. The "today" index is read before the block and is left alone. I still need to check that the block does not also change "today" in a way the later time lookups depend on.

MyWidgetProvider2 has the same ordering and needs the same move, together with its comment explaining the "null" and "okundu" markers. A test should mark an alert "okundu", move the stored time to a previous day, run one update at the alert minute, and check that the popup opens on that first pass.